When dispatch sends a meter update (JOBMU) for a metered job whose soft meter is already running, the new fare parameters are stored on the job, but the running meter keeps charging at the old rates. For example, if the flag fall changes from $2.50 to $3.00, the driver's meter display still shows $2.50. Drivers and passengers need the on-screen fare to follow the rates dispatch sends. A running meter should pick up the updated parameters and, when the job is LOADED, recalculate at once.

When an updated job merges into the existing one in Job, the code stops the other job's soft meter and copies its mMeterInfo. If this job has no soft meter yet, it calls createSoftMeter(), which probably reads the current mMeterInfo. If a meter already exists, the only action is a non-final calculateFare(false) when the status is LOADED. Nothing hands the new mMeterInfo to mSoftMeter, so that recalculation still uses the old parameters. That is why the rate shown never changes. The comment above this branch also says the job keeps its running meter, but it does not say the meter should take the new parameters.

The fix is to push the new parameters into the existing meter with setFareParams(mMeterInfo) before the optional recalculation. I will keep the running meter rather than tear it down and call createSoftMeter() again. Rebuilding it would probably throw away the elapsed time, distance and wait state already recorded. I also need to check that setFareParams keeps those accumulations. The call should run whatever the job's status is, so a meter that is not LOADED still has the right rates when it starts charging. Only the LOADED case forces an immediate non-final recalculation. I will update the comment to say the running meter takes the new parameters.

In MapActivityTest, a test should push JOBM for a metered job and wait for meter_rate_text to show "$2.50". It then pushes JOBMU for the same job number with the flag changed from 2.5 to 3.0 and waits for "$3.00". While I am in the test file, I will move the inline construction of the wait-time job JSON into a small waitJob helper so it can be reused.